Our fragments use several separate, near-identical helper classes to apply window insets to app bars and root views. These are ViewInsets in the edit-profile screen and other extension classes elsewhere. The event and base-fragment references are also out of date. The edit-profile screen still reads the DI component through the old field and preferences accessor names, and it imports SingleLiveEvent from an outdated package. The goal is for this screen to use the shared inset helpers and the current component and event APIs, like the other fragments, so that the duplicated helpers can be retired.

Right now EditProfileFragment pulls its dependencies in onCreate from `this.component` and reads preferences through `component.preferences()`. In its view setup it passes the app bar and the NestedScrollView to `ViewInsets.setupAppBar` and `ViewInsets.setupScrollView`. It also imports SingleLiveEvent from the `livedata` package. Sibling fragments such as RegisterSuccessFragment, CollectPointFragment and PointDetailFragment are moving to `this.appComponent` and to one shared set of helpers, `applyAppBarInsets` and `applyRootInsets` in `app.util.UiExtensions`. If this fragment is left on the old names, it keeps the old helper classes alive, and it probably stops compiling once the base fragment field and the component accessor are renamed.

I'll change the fragment to use `appComponent` and `getAppPreferences()`, switch the import to `event.SingleLiveEvent`, and route the insets through UiExtensions. There is one real question. No scroll-view-specific helper exists in the shared class, so the scroll view goes through `applyRootInsets`, the same call the other screens use on their CoordinatorLayout root. I need to check that `applyRootInsets` accepts any View and gives the scroll view the same padding behaviour that `setupScrollView` did. Otherwise bottom content could end up under the navigation bar.

I still need to check a few places. All other users of ViewInsets should be migrated before it is deleted. SingleLiveEvent should have the same observe semantics in the new package. `getAppPreferences()` should return the same type that `preferences` is declared as. For tests, a UI check should confirm that the toolbar still clears the status bar. It should also confirm that the last field of the scroll view can be scrolled above the system bars, with the same result as before.